The JSON object mappers, including the one for JsonTrustedFriendsList, compare parser tokens against an enum-like type imported as `unnamed.l8l`. It has an unclear name and sits outside the Jackson API that the rest of the parsing already uses. Those comparisons should instead use Jackson's own token type, so the mappers read clearly and depend only on the Jackson core library. Parsing behaviour must stay exactly the same: null for non-objects, unknown keys ignored, and explicit JSON nulls stored as null.

Right now `JsonTrustedFriendsList$$JsonObjectMapper` reads tokens through `JsonParser.getCurrentToken()` and `nextToken()` from com.fasterxml.jackson.core. It then compares the results against constants on `l8l`, namely START_OBJECT, END_OBJECT and VALUE_NULL. The parser already returns Jackson tokens, so the natural constant type is `com.fasterxml.jackson.core.JsonToken`. The `l8l` import is an odd, unclear dependency that makes the mapper harder to read and ties it to a type whose origin and stability I'd rather not depend on.

The fix is a straight substitution. I drop the `unnamed.l8l` import, add `JsonToken`, and swap each constant for the same-named `JsonToken` member. I could add a typealias or keep a local wrapper around `l8l`, but that would keep the indirection alive for no gain. The sibling mappers all need the identical edit: JsonAudioSpace, JsonAudioSpaceGuest, JsonInvitedCollaborator, JsonAsset, JsonIncomingFriendship and more. In JsonAudioSpace that includes the START_ARRAY and END_ARRAY checks for list fields. Once they are all done I should search the project for any remaining `l8l` references, since more mappers probably use it.

Semantics must not move, because these are identity comparisons on enum values. A non-START_OBJECT root still calls `skipChildren()` and returns null. Unknown keys still fall through `parseField` untouched. For `rest_id` and `member_count`, an explicit JSON null still stores null, while a missing key keeps the default. A test should pin these down: parsing `null` or an array gives null, an object with an extra key parses cleanly, and `"rest_id": null` versus an absent `rest_id` produce the null and default outcomes respectively.